The notice manager no longer builds against the current APIs of the classes it uses. The preference registry, the entry list's encoder, the record store's root, the action factory's action builder and the two refresh tasks have all changed, so its calls and casts no longer line up. Nothing about behaviour should change. Notices should still be restored from stored preferences. A non-empty list should still be encoded and saved under its key, and an empty list should remove that key. Notification actions and the background refresh should keep working. Timer notices depend on this class, so it has to compile again.

Right now the manager reads and writes its store through registry.prefs(), both when it loops over all keys in the restore pass and when it saves or removes a key. To encode a list it wraps it in EntryList, gets an encoder from EntryList.coder(), and calls build() on the RdStore root before passing that to EnumRegistry.encode. It builds notification actions with action.makeAction(template.store, it). The refresh tasks are also mixed up. observeRecord is given a NotificationRefreshTask made from the template, 0 and the callback, and the thread is started with a NoticeRefreshTask made from the six-argument uuid/state/builder tuple. From the argument shapes, each constructor call is probably aimed at the other class.

The cause is that these collaborators moved. The registry now exposes preferences as a property, and the encoder is now reached as EntryList.COMPARATOR. That name is unclear for an encoder, but it is what provides encode. The store's root can be passed straight through without a build step, and the action builder is createAction, which takes a String entry. I could add shims such as a prefs() wrapper or a makeAction alias to the other classes. Fixing the call sites here is smaller, though, and keeps a single name for each thing.

The typing needs care. The EntryList constructor wants a List<EntryRecord>, so the list gets an unchecked cast and EntryRecord needs an import. template.entries are cast to String for createAction. When no template is found, the fallback callback.accept(emptyList()) needs an explicit emptyList<Any?>() so that inference settles on the callback's element type. Those casts only hold if the stored lists really contain EntryRecord instances and the entries really are strings. I still need to check that at the producers. The empty-list path should still remove the key so restoreAll skips it, and the loop should still run over a copy of the keys.

A test should encode a small list, save it, read it back and confirm the restore pass handles that key. It should also check that saving an empty list removes the key, and that an unknown actionId sends an empty list to the callback. Finally it should build a notification and check that each entry becomes an action and that the refresh thread starts with the right task.